The check that a plain launch exports `default_apps` as "display_runtime, probe" sits in the edit-mode test rather than with the other default-export checks. Put it with the default-launch assertions, and make failures print the exported environment so a mismatch can be read straight away.

Right now the test around line 107 calls `exported(Map.of())` and only checks that `addr_list` falls back to "localhost:5066". Separately, `editModeReplacesDefaultApps` calls `exported(Map.of())` again just to check the default `default_apps` value, and then checks `-e`. The default value is a property of a plain launch, not of edit mode. When that assertion fails, the failure also carries no message, so I can't see what was actually exported.

I'll keep the output of a single `exported(Map.of())` call in a local string. I'll assert both `addr_list` and `default_apps` against it, and pass that string as the failure message to each `assertTrue`. Then I'll remove the duplicated default check from the edit-mode test, so that test only pins that `-e` gives "edit, convert_edm". Calling the launcher once instead of twice also saves one launch. No production code needs to change.